The Found tab builds its sections from a multi-item model that reads as if it belongs to that one page. Lists go in and out through separate getter and setter methods. The title factory is named for "popular classes" only, and the course-row factory has a generic name that does not say which section it serves. The home page is gaining new horizontal sections, such as the 了解OS "about" row, and section items need a clearer shape that can grow with it. The Found tab must keep showing exactly the same sections, in the same order, with the same data.

In FoundViewModel today, each section item is filled through accessor methods on FoundSectionMultiItem. The free public class item gets its three drawable-backed PublicClassBo entries through setPublicClassList. The hot paper item receives setHotPaperList with the API list, or an empty list when that is null. The exercises subject item takes setSubjectList. Later, the free class list is read back with getPublicClassList, checked with isNullOrEmpty, and written back before the item is added. The "人气好课" header comes from createPopularClassTitleItem, and each course in the popular list is wrapped by createCourseItem.

I am reworking FoundSectionMultiItem so its lists are plain mutable properties rather than method pairs. Its factories will also say what they build: a general title item, and a popular-class row. The home page is growing its own sections, and one generic title factory is clearer than one tied to "popular classes". I could keep thin wrapper methods around the properties, but they add nothing over direct property access, so I will update this caller instead.

The caller needs a few small adjustments. The subject list is probably a read-only List at this point, so it needs toMutableList() before it fits the mutable property. The hot paper fallback stays an empty mutable list, so that item is still added even when the API returns no list. The free-class guard stays as it is. The list is built once from local drawables, so the check passes unless something empties it later. Writing the same list back is redundant, but it is harmless and keeps the flow the same. Beyond this file, FoundSectionMultiItem itself has to change. Whatever adapter reads these lists for rendering still needs a look so it uses the new property names.

A test should pin down the built item list. The hot paper item appears with an empty list when the API's list is null. The free class item carries the three drawables. The subject item is added only when the subject list is non-empty. The popular-course page maps each course to the popular-class row type, with paging fields passed through unchanged.